Playlist carries its own private helper for null-tolerant equality. That helper duplicates a shared utility the project already has. Playlist identity checks should go through the common helper, so equality semantics live in one place and nothing drifts between classes. The behaviour of isSameAs should stay as it is.

Right now isSameAs treats two playlists as the same when the other one is non-null and both id and ownerClassName match. It does the matching through a private static same(a, b). That method returns whether b is null when a is null, and otherwise calls a.equals(b). The project seems to have ObjectUtils.areEqual for exactly this. Keeping a private copy here means two definitions that could quietly diverge. So I'll delete same and call ObjectUtils.areEqual for both fields. The other null check stays in isSameAs.

I still need to confirm that areEqual has the same semantics: null equals null, null is not equal to non-null, and otherwise equals(). If it did something else, such as treating an empty string like null, matching would change. I also need to check nothing else in the class calls same. A test should pin down isSameAs for a null other, for matching ids and owners, for a differing id or owner, and for the cases where one or both of id and owner are null.